Three screens each carry their own copy of the same code for copying a picked picture into a temporary cache file before it is shown and uploaded: the circle settings screen, topic release and event photo upload. Any fix to that copy logic has to be made three times, and the copies can drift apart. The copying should live in one shared place that all three screens use, with no change in behaviour.

Right now CircleSettingActivity.copyToTemp builds a file named "circle_logo_" plus the current time in millis plus ".jpg" in getCacheDir(). It opens the Uri through getContentResolver().openInputStream and copies it in 8192-byte chunks into a FileOutputStream. It returns the file, or prints the stack trace and returns null on any exception. TopicReleaseActivity and EventPhotoUploadActivity run the same loop. They differ only in creating their own subdirectory and in their file naming. ImageUtil already holds the picture-handling code, so a static copyToFile(Context, Uri, File) fits there. Each activity keeps choosing its own target path, so only the path logic stays in the activity, and the stream copy moves out.

The helper keeps the same contract: it returns the file on success and null on failure. The callers' null checks therefore still hold. I am moving the loop exactly as it is, including the missing finally block, so a failure partway through still leaves the streams unclosed and a partial file behind. Fixing that belongs in a separate change, made once in the shared helper. Once the loop is gone, FileOutputStream, InputStream and OutputStream are no longer used in this class and their imports can go. FileInputStream probably still serves the upload code, so its import stays. A test should check that a readable content Uri produces a byte-identical file at the given path. It should also check that an unreadable Uri returns null.